The model and database row classes run their null checks and field comparisons through g2.k.e and g2.k.a. These names are unclear, and they flip the argument order: the parameter name comes first and the value second. Readers cannot tell what the checks do without looking up g2.k. The Javadoc on SeenSpot even has to name g2.k.e to explain which fields are checked. The wanted result is that the constructors and equals methods use the standard, self-describing Kotlin runtime helpers, passing value then name. Behaviour must not change, so the code becomes readable and consistent across classes.

Today the SeenSpot constructor calls g2.k.e with the parameter name first and the value second for uniqueKey, dxCall, spotter, mode, comment and source. It leaves band unchecked. equals uses g2.k.a to compare uniqueKey, dxCall, spotter and comment. mode and source are compared with !=, and the frequency with Double.compare. The same pattern runs through AlarmData, AlarmLog, SourceError, BandPlan, WatchedCall and CheckOutcome. Some of these files import g2.k and call k.e. Others use the qualified name.

I plan to replace each e call with Intrinsics.checkNotNullParameter(value, name) and each a call with Intrinsics.areEqual. This assumes that g2.k.e and g2.k.a are these same null-check and null-safe equality helpers, which their usage strongly suggests. The order of the arguments matters. The check takes the value first and the name second, so I swap them rather than carrying the old order over. If I miss a swap, the code still compiles when the value is a String, because the name is a string literal, but the check would then test the literal and never throw. I have to check each call by eye. In WatchedCall the values are str and str2, so the right name for each needs care. I also add the kotlin.jvm.internal.Intrinsics import, remove the now-unused g2.k imports, and update the SeenSpot Javadoc so it names checkNotNullParameter. band must stay unchecked, because hashCode and the insert adapter treat it as nullable.

Mode and source stay compared by reference, and frequency stays on Double.compare, so equals keeps its meaning. Other callers of g2.k probably exist in files I am not touching yet and still need a look. Tests should pin down three things. Passing null for each checked parameter throws, and the message names the right parameter. A null band is accepted. equals holds for equal rows and fails when any single string field differs.